The notification list adapter's bind method refers to the same view holder under two names: a separate cast copy in some places and the original parameter in others. Someone reading it has to stop and check whether they are different objects, and edits drift between the two. The topic-toggle adapter has the same split, plus leftover bits that do nothing. Each bind method should use one consistent name for the holder. Nothing users see should change: titles, details, age text, icons and toggle state should render exactly as they do today.

In NotificationsAdapter.onBindViewHolder, the first statement casts with `val holder1 = holder as ItemHolder`. After that, the title text and the icon are set through `holder1`, but `details` and `age` are set through `holder`. Both compile because the `as` cast also smart-casts the parameter `holder` to ItemHolder for the rest of the function. So the two names point at the same object. The only effect of `holder1` is to make a reader wonder whether there is a difference, and to invite new lines in whichever style the nearby line happens to use.

I'll make the cast a bare `holder as ItemHolder` statement and rely on the smart cast throughout. Every `holder1` becomes `holder`: the title in both language branches, each icon assignment in the type chain (place, search, bell or link for Info depending on `notificationURL.isNullOrEmpty()`, and bell otherwise), and the age visibility check. I could keep `holder1` and rename the other uses to match, but that leaves a redundant local next to a parameter that is already the right type. The smart cast works here because `holder` is a function parameter and cannot be reassigned. None of the conditions change: the `equals(..., ignoreCase = true)` comparisons and the empty check that sets age to GONE or VISIBLE stay exactly as they are.

NotificationTopicAdapter needs the same treatment in its onBindViewHolder. `holder1.toggle` becomes `holder.toggle` for the text, typeface and `isChecked`. The typeface line already mixes the two names (`holder1.toggle?.typeface` set from `holder.toggle.context`), which shows the confusion clearly. That file also has a `val holder = this` inside the ItemHolder init block. Inside the class, `adapterPosition` and `toggle` resolve to the same members directly, and the bounds check already uses the bare `adapterPosition`. I'll drop that alias so the check and the lookup read the same member the same way. The explicit `kotlin.Unit` import there is redundant, since Kotlin imports it by default, so it can go too.

This is purely a naming cleanup, so a test should pin down that the rendered output is unchanged. Binding an Arabic or English item should set the matching title, details and age. A null age description should still produce empty text and a GONE age view, and a non-empty one should give VISIBLE. Each notification type should still get its icon, including an Info item with and without a URL. For topics, a toggle click should still report the topic (or an empty string for a null topic) with the current checked state.